The home screen's screen-size report writes width, height and status bar height through the data source's device-info object. The rest of the app is consolidating onto the shared app preferences settings store. These values should be stored there instead, so all readers see one consistent source.

Today reportScreenSize in TikuHomeActivity calls getDataSource().getDeviceInfo() three times, once each for setScreenWidth, setScreenHeight and setStatusBarHeight. The values come from ScreenUtils and BarUtils. Then it calls PushTagSync.syncPushTags. Other classes are switching their getConfig return type from AppSettings to AppPreferences. That makes AppPreferences the settings store going forward, so screen metrics should be written to its singleton. I go straight to AppPreferences.getInstance() rather than through the data source. This drops the indirection, and the activity no longer depends on the device-info accessor for these three values.

I need to import AppPreferences and confirm it exposes setScreenWidth, setScreenHeight and setStatusBarHeight with matching types. Code that reads these values back from the old device-info holder probably needs a look so it reads from AppPreferences too. The push tag sync call stays as it is. A test should check that after reportScreenSize, AppPreferences holds the current screen width, height and status bar height.